In the startup screen, the password-login and token-login paths take a raw, untyped `ResultBuilder`. Their success callbacks get no typed user info and rely on unchecked handling. These login handlers should declare that they receive a result carrying `UserInfo`, so the compiler checks the success-handler wiring.

Right now `passwordLogin` and `bindTokenLoginCallbacks` in `StartupActivity` take a raw `ResultBuilder`. They register `onPasswordLoginSuccess`, `onPasswordLoginFailed` and a lambda that calls `onTokenLoginSuccess(u)`. With the raw type, `setOnSuccess` accepts a function of an unchecked parameter, so the compiler cannot confirm that the value handed to the success handlers is really a `UserInfo`. The raw type also draws raw-type warnings. Related code elsewhere is also moving to properly named Kotlin types such as `Function1` and `Unit`, so typing these signatures fits that effort.

The smallest fix is to parameterize both signatures as `ResultBuilder<UserInfo>`. The bodies can stay the same, and I avoid casts inside the lambdas. I still need to check that the login view-model calls that pass these method references really produce `ResultBuilder<UserInfo>`. I also need to check that `onPasswordLoginSuccess` and `onTokenLoginSuccess` accept `UserInfo`. If they don't, compilation breaks, and that is the real test: the activity builds without unchecked warnings on these paths.